UpiQrScreen hands the result screen its transaction type as a bare integer, 9. The other payment screens are getting the same treatment for their transaction types and scanner codes. That makes the codes hard to read and easy to get out of step between screens. The UPI QR flow should use the shared named value for its type so everything agrees.

When UpiQrScreen builds the result intent, it puts "TRANS_TYPE" as the literal 9, next to the amount, message and status. The receiving screen probably branches on that number. PaymentScreen, FingerPrintScreen and IrisScannerScreen are moving their TYPE values (1 to 4) and scanner codes to names in the Constants class under utils. A hard-coded 9 left here would be the one place that can silently drift if the numbering changes. So I import Constants and pass Constants.UPI_QR.

I want a shared constant rather than a private one in this class, because the consumer of TRANS_TYPE has to compare against the same name. UPI_QR must keep the value 9 so existing handling of the extra behaves as before. I still need to check that the result screen compares against the constant too. A test should assert that the intent's TRANS_TYPE equals Constants.UPI_QR and that UPI_QR is 9.